In the tutorial pager, getFragmentAt(pos) often returns the wrong page's fragment. This happens after pages are recreated, restored from saved state, or created out of order. Callers need the fragment that actually sits at the given page position, so each lookup must match the page index reliably.

Right now getItem appends each new fragment to the fragments list, so the list keeps creation order. The old comment admits that getFragmentAt(pos) is only right if every page was created exactly once and in order. FragmentPagerAdapter does not guarantee either of those. The pager can create a neighbouring page first. Also, getItem is probably skipped when the fragment manager already holds a fragment for that position, for example after a configuration change or state restore, so that fragment never reaches the list at all.

I want the list indexed by position instead. A small helper will pad the list with nulls up to pos and then set the slot. getItem will call it, and I'll also override instantiateItem to record whatever super returns, which covers fragments reused from the manager. Positions that have not been created yet stay null, so the javadoc on getFragmentAt should say it can return null for those. Asking for a pos beyond the highest created page still throws. A test should create pages out of order and through the reuse path, then check that getFragmentAt returns the matching fragment or null.